The order screens each start their lazy `state` or initializer from a different `NavigationAction` value (`NAVIGATE_A`, `NAVIGATE_B`, `NAVIGATE_D`). This scatters setup across unrelated constants. Order details, receipt and the orders list should all start from one shared orders initialization.

In `OrderDetailsFragment`, `state` is a lazy value that resolves to `NavigationAction.NAVIGATE_A`. The receipt fragment does the same thing with `NAVIGATE_B`, while `OrdersFragment` passes `NAVIGATE_D` directly as the argument to `lazy(...)`. So each screen triggers its own navigation constant just to get some one-time setup done on first access. That ties the order screens to the `app.orders.ui2` navigation enum, which seems the wrong owner for that setup. I want every order screen to touch one shared entry point, `OrdersModule.load` in `app.state3`, and drop the `NavigationAction` import here. Keeping `by lazy { ... }` leaves the moment of evaluation the same: first access of `state`.

`OrdersModule.load` should be idempotent, because several fragments may touch it in one session. I still need to confirm that nothing reads `state` expecting a `NavigationAction`. I also need to check whether `OrdersFragment`'s other imports, or the `rc.AppUtils` to `app.utils.AppUtils` move elsewhere, need follow-up. A test should check that opening details, receipt and list screens in any order loads the module once and still renders correctly.